The view-binding classes for our screens, including the select-device-room one, call ButterKnife helpers through unclear short names like b_2.c, b_2.b and a_2. Nobody can tell what these do, and they are tied to names that may not match the ButterKnife library we build against. The bindings should use ButterKnife's documented internal helpers, so the code is readable and resolves against the real library.

Today SelectDeviceRoomActivity_ViewBinding imports butterknife.a.b_2 and binds btnAddRoom, mainLay, dividerLay and pickerLay with b_2.c(source, id, description, type). The argument shape shows this is ButterKnife's required-view lookup with a type cast, so b_2.c lines up with Utils.findRequiredViewAsType. In the sibling bindings the patterns line up the same way. b_2.b(source, id, "method ...") is Utils.findRequiredView, b_2.a(view, id, ..., type) is Utils.castView, and a_2 with its doClick override is DebouncingOnClickListener. I'm keeping the arguments, the description strings and the view IDs exactly as they are, so the "field '...'" error text and the view types stay the same.

I'm not adding a local alias class that wraps the short names. That would keep the unclear names alive and hide the real API. This file needs only the Utils import. Files with click handlers also need DebouncingOnClickListener. Every other _ViewBinding still using butterknife.a.* needs the same swap, and I still need to check that no other file refers to those classes. A test should inflate each layout, bind it, and confirm each field is set to the right type. It should also confirm that a missing ID still throws with the field description.